The edit-text preference is hard to read and maintain. Its save and restore hooks, value loading, dependency check and summary update all go through short names like L, M, N, V, t and U, and fields like m and C. From those names alone nobody can tell what the class overrides or relies on. Its style lookup also goes through a local helper instead of the standard AndroidX one. I want the class to use the descriptive preference-framework names its sibling preferences are moving to, with behaviour left exactly as it is, so reviewers can follow it and it stays aligned with the rest of the preference package.

Today EditTextPreference overrides L and M to restore and save its state, N to load the stored value, and V to decide whether dependents are disabled. It reads through t, sets the summary with U, and checks the flags m and C. Why these names are so short is unclear, but what they do is clear from how they are used. L unpacks only an exact a_2 state and passes anything else to the superclass. M returns the superclass state unwrapped when m is set. N reads the persisted string with h0 as the default and updates the summary when C is set. V is true for an empty a0. So L is onRestoreInstanceState, M is onSaveInstanceState, N is loadValue, V is shouldDisableDependents, t is getPersistedString, U is setSummary, m is isPersistent() and C is showValueAsSummary.

I am renaming them to match, not just adding comments, because the base classes are getting the same names. PreferenceCategory and PreferenceScreen are moving to onPrepareAddPreference, setEnabled, isEnabled, shouldDisableDependents, onClick and getTitle. The overrides here have to follow, or they stop overriding anything. The saved-state class a_2 will extend Preference.BaseSavedState rather than Preference.a_2, and ThemeAttrs.resolve gives way to TypedArrayUtils.getAttr with the same two attributes, as in the sibling classes. The save and restore hooks become protected, which only works if DialogBackedPreference declares them with that visibility or narrower; I still need to check that. TypedArrayUtils is a restricted API. The sibling classes carry @SuppressLint("RestrictedApi"), and whether this class needs the same lint handling still needs a look.

Behaviour has to stay put, including the odd parts. Restore still uses an exact class check, so subclass states still go whole to the superclass. Save still skips wrapping when persistent. A null superclass state still throws NullPointerException through requireNonNull. The empty-value check still short-circuits before calling super. The comments get reworded to use the new names, but they should describe the same rules. The public CREATOR field on a_2 must stay, since unparcelling depends on it.

Tests should check that a non-persistent preference saves a wrapped state and restores a0 from it. A persistent one should return the superclass state unchanged. A foreign or subclass state should go straight to the superclass. loadValue should set the summary only when showValueAsSummary is on. shouldDisableDependents should be true for null or empty text whatever the superclass says. With bit 4 of the defaults mask set, the constructor should resolve the editTextPreferenceStyle attribute, and fall back to the platform attribute when it is missing.